Three methods in the XzRequestClient interface are called getHomeData2, getHomeData3 and getHomeData4. The names say nothing about what each one fetches, so callers have to open the response types to know which one to use. They should be renamed to describe what they return.

All three methods POST form fields to the same "ajax/getResult" endpoint. Which data comes back depends on the request map, and the return type separates them. getHomeData2 yields HomeTopData2BaseBean, which the home screen uses to fill the horizontal project list. getHomeData3 yields BottomBaseDataBean, the dynamic/feed items. getHomeData4 yields MyLikeBaseBean, the followed shops. I'll rename them to getProjectList, getDynamicList and getFocusShops. The annotations, return types and parameters stay exactly as they are, so nothing changes on the wire. I'm also not renaming the bean classes, because that would spread to many more files.

Retrofit interfaces bind by annotation and not by method name, so runtime behaviour should be identical. Every call site has to be updated, or the Kotlin won't compile. The home fragment calling getHomeData2 needs it, and the content fragment probably calls the other two, which I still need to check. The compiler is the real test here. A quick manual load of the home tabs would confirm the lists still populate.